The current user's id is read from several different holders across the app. LoginServiceImpl uses AccountStore, MainActivity uses LoginState, and the teenager-mode screens use SecurityUtils, while the user info itself comes from UserSession. Having several sources for "who is signed in" invites mismatches. For example, a freshly fetched profile could be compared against an id taken from a different holder than the one that stores it. UserSession should be the single place the current uid is read from, and the room user manager and other callers should be consistent with it.

LoginServiceImpl is the singleton RoomUserManager and keeps no state of its own. It currently takes the uid from AccountStore.getUid() in four places: the save guard after a user fetch, fetchCurrentUser, removeFromBlacklist's cancelBlack call, and followUser's addBlack call. It already writes the fetched profile and the last login number through UserSession, so the id and the data it guards come from two different holders. I want every uid read here to go through UserSession.getUid(). That way the check "is this fetch for the signed-in user" and the save it protects use the same source.

The fetch guard is the subtle part. It saves only when userId equals the current uid, the uid is non-zero, and data is non-null. The existing comment explains that the zero check stops a fetch for id 0 from being saved when nobody is signed in, and that a null body never overwrites the stored user. I keep that logic exactly and only change where the uid comes from. The class doc changes to say state is read from UserSession alone. The AccountStore import goes away.

The same consolidation applies elsewhere. MainActivity builds per-user preference keys such as "fate_match_", the "sollatix_today_*" keys and the "teenager_mode_*" keys from LoginState.getUid(), and these move to UserSession.getUid(). The teenager-mode Kotlin files import UserSession under the alias SecurityUtils, which avoids touching their call sites. That only works if UserSession exposes every SecurityUtils member those files call, which I still need to confirm. Tests should check three things. Fetching your own id saves the user. Fetching with uid 0 while signed out saves nothing. A null body leaves the stored user untouched. The blacklist calls should also be checked to pass UserSession's uid.